The shared helper class `com.ui.ColorUtil` holds logging, text and time formatting, colour conversion and reflection helpers. Its name implies it only handles colours, which misleads anyone reading call sites. It should carry a general name that fits everything it does, and every caller should keep working.

The class is documented as "Small shared helpers: logging, text formatting, colours and reflection". Callers use it for many of these jobs. `GuideController` logs remaining turntable and scratch-card counts through `ColorUtil.log`. Other code calls `formatTime`, `format`, `newInstance`, `setPosition` and `toRgb`, and reads the `DEBUG` flag. So the name `ColorUtil` is wrong for most of what it does. I'm renaming the class to `Utils` instead of splitting it into several narrower classes. A split would touch the same call sites and also force choices about where each method belongs, and that is not the goal here.

The rename is mechanical. I rename the class declaration and move the file to match. In every file I change the `com.ui.ColorUtil` import to `com.ui.Utils` and rewrite the qualified calls. That also covers the comment in `GameApplication` that mentions `ColorUtil.DEBUG`. Classes inside `com.ui`, such as `Dialog`, `JsonObjectReader` and `ColorTimeline`, have no import to change, but their calls still need updating. Behaviour must not change. A full compile is the real check, followed by a search to confirm no reference to `ColorUtil` remains, including in strings, comments or reflection-based lookups.